When a screen is recreated, for example on rotation, an interstitial video that was loaded from the old activity does not show properly after the app reports the new activity and loads again. The ad should show from the activity that made the most recent load, so rotation or screen changes do not break playback of an already-filled interstitial video.

The manager is told about the current screen through updateActivity, and load for OFFER_TYPE_IV fills an ad through the MoPub path. My guess is that the interstitial object for a placement is created once and stays bound to the activity that was current at that first load. A second load for the same placement probably just reports the ad as already loaded and keeps it, so show later runs against an activity that has been destroyed. Only recording the newest activity in updateActivity is probably not enough, because the cached ad keeps its own reference. So I want a load that comes from a new activity to attach the ad to that activity, or to rebuild it there, rather than reuse the old binding. I still need to check exactly where the wrapper stores the activity and how it handles the "already loaded" case.

The test should create one activity, load iv_p5 from it, destroy it, and switch to a fresh activity. Then it loads and shows again. It should expect two loadSuccess MOPUB 0 iv_p5 0.03 events, one per load, followed by showSuccess and close MOPUB 2 iv_p5 0.0. Robolectric's ActivityController makes destroying the first screen easy.